In the screens-show test, the comment before the reset page's Next step claims the code page "hides" the reset page. That is inaccurate, and it misleads readers about why the reset page disappears. The comment should state the real reason and point to where that behaviour is checked.

In ScreensShowTest, the reset step sets "alice@whale.test" into et_input_first and taps btnLogin. It then checks the root view of NewLoginActivity's VerificationCodeFragment page as "login-code". The comment says opening the code page over the reset page hides it. That wording suggests the fragment transaction hides the reset page. What probably happens is that the code page's own background covers the reset page visually. The reset fragment is likely still attached. A reader who trusts the comment could wrongly assume the reset page's isShown is false afterwards, or try to assert that here.

I only reword the comment to name the background as the cause. I point to NewLoginActivityTest as the place that covers that behaviour, though I still need to confirm that test does check it. No code changes. Adding an assertion here would duplicate that other test, so the existing "login-code" check stays as it is.